Several UI test classes each keep their own private copy of the same small helpers. One computes a view's rectangle in its window, one scrolls a view onto the screen, and the tap helper repeats the same location math. The copies drift in naming: DatingJobsTest and PurchaseJobsTest call it onScreen, while HomeJobsTest calls it inWindow. Some tests inline the scroll call instead. These helpers should live in one shared place so every test measures and scrolls views the same way.

In DatingJobsTest a private onScreen(View) builds a Rect from getLocationInWindow plus the view's width and height. The other-city option check uses it to assert that the title text lies inside its LinearLayout. PurchaseJobsTest has the identical onScreen, and HomeJobsTest has the same body under the name inWindow. SettingJobsTest has a private scrolledTo, and ProfileJobsTest calls requestRectangleOnScreen inline. AppDriver.tap repeats the location arithmetic to find a centre point. These copies all express the same meaning, "where a finger finds the view", so I want a single definition next to tap.

I'll add public static inWindow and scrolledTo to AppDriver and have tap use inWindow with exactCenterX/exactCenterY. That should give the same centre as the old at + width/2f, since the Rect uses the same int edges. I keep the name inWindow rather than onScreen because getLocationInWindow is window-relative. Here I replace the two onScreen calls with AppDriver.inWindow, delete the private helper, and drop the now-unused Rect import. The other test classes change the same way. The assertion itself stays as it is, checking that the title is shown, non-empty, and contained by its layout. No new test is needed, because the existing containment and tap tests already pin down the behaviour.